When I edit a recording and give it a title that another recording already uses, saving silently overwrites the other recording's file, because the file path comes only from the title. Saving must never destroy a different recording. A clash should be refused so the other file survives. Saving a recording under its own current name should still work.

Right now the save handler builds newFile_url from the title alone with FileUtils.getM4aFilePath and passes it to renameFile. That method calls oldFile.renameTo(newFile) with no check first. On a typical filesystem this replaces whatever file is already at the target, so a second recording with the same title destroys the first. The database update only runs after a successful rename, so I can put the guard into that same condition. The rename then proceeds only when the target is free or when it is the very same file, which covers saving without changing the title. If the guard fails, the database is left alone, just as on any other failed rename.

I could make the path unique, for example with a suffix, but that changes the naming scheme. Refusing is smaller. It keeps renameFile's promise that the database follows the file. I also update the comments at the call site and on the method. A test should create two recordings, rename one to the other's title, and check that both files still exist. It should also check that re-saving under an unchanged title still succeeds.